In the survey-link click handler of the route detail card, the local variables carry a stray "1" suffix (application1, entityData1, applicationCode1). This makes the code look like a copy of something else and harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

The click listener on _customerSurveyLink gets the WaproMobileApplication. It builds an EntityData holding AppCardId and SourceId for a Survey entity, stores it as container data under WindowType.SurveyList, and starts that window. All of this works. The only problem is naming. The numbered suffixes suggest an earlier variable named application, entityData or applicationCode exists nearby, and a reader may go looking for it. This pass tidies similar leftovers elsewhere in the codebase, such as view1, arg0 and elephantList. So I drop the suffixes rather than invent new names, and the names line up with what the lambda already reads.

The lambda parameter is view. I don't reuse that name, so there is nothing to shadow. I still need to confirm that no field or enclosing local named application or entityData is captured here, because the compiler would reject a local that redeclares an enclosing local. The calls, keys and values stay the same. A test would only need to confirm that tapping the link still passes AppCardId and SourceId to SurveyList.